When a picture is saved to the gallery, the file name is built from the time of day on a 12-hour clock. A save in the afternoon gets the same name as one at the same time in the morning and silently overwrites it. Saved file names should distinguish morning from afternoon.

In saveToGallery the name is assembled from hour, minute and second read from a Calendar instance. The hour comes from Calendar.HOUR, which is the 12-hour field and runs 0 to 11. So 3:05:09 AM and 3:05:09 PM both give "3-5-9.png", and the later save replaces the earlier file. Reading Calendar.HOUR_OF_DAY instead yields 0 to 23, so the afternoon save becomes "15-5-9.png" and the collision goes away. The smallest fix is to swap that one field. Adding an AM/PM suffix from Calendar.AM_PM would also work, but it makes for a clumsier name.

The values are still not zero-padded, and I leave that alone. Names that include no date probably still collide across days, and that needs a separate look. I also update the comment to describe the 24-hour field. A test should fix the time at 15:05:09 and check that the name is "15-5-9.png". A second time at 03:05:09 should give a different name.